The scale's command queue can stall or send commands on top of each other. If a command can't be issued, for example because its characteristic was never discovered, the rest of the queue never goes out. Queued reads don't reliably mark the link as busy, so a new command can be sent while one is still in flight. Commands should go out strictly one at a time and keep flowing even when one of them fails.

The queue relies on latestCmd as its in-flight marker. addWspCmd offers to cmdQueue and probably sends at once only while latestCmd is unset. continueWrite, which runs after each completed read, write or descriptor write, polls the next command or clears latestCmd when the queue is empty. There are three faults. First, writeCmd sets latestCmd only when data is non-null, so a read with null data does not mark the link busy and a later addWspCmd can send over it. Second, when result stays false (an unknown uuid or an undiscovered characteristic), nothing is sent and no callback arrives, so continueWrite never runs and latestCmd stays set forever. Third, addWspCmd and the callback path probably run on different threads, so both touch cmdQueue and latestCmd without coordination.

My fix has three parts. writeCmd always sets latestCmd, using an empty array when data is null. writeCmd calls continueWrite itself when result is false. addWspCmd and continueWrite become synchronized. I considered a separate busy flag, but latestCmd already plays that role, so I keep it. Java monitors are reentrant, so the nested continueWrite call does not deadlock. A long run of failing commands recurses one level per command, which I accept. currentUserIndex is still updated even on failure.

Tests should check three things. A queued read blocks the next command until its callback. A command for an undiscovered characteristic does not stop the commands after it. latestCmd is cleared once the queue drains.